In the multi-expression effect editor, several download problems need fixing. When an item's download fails, it keeps showing as downloading. Progress updates are applied outside the real in-progress range. When a resource download fails, the loading overlay stays up and the user gets no error feedback. The fix should make these failures end cleanly and visibly. It should also stop the item decoration from overriding the first item's right spacing.

Right now onDownloadFailedAt shows the error toast and calls notifyItemChanged, but the item's isDownloading flag stays true. The rebind probably keeps drawing the spinner, so I clear adapter.dataList[position].isDownloading before notifying. In updateItemProgress the guard is `progress > 0 || position < 100`. That compares the position, not the progress, and uses OR, so it passes almost always. The intended check is `progress > 0 && progress < 100`, which limits direct progress-bar updates to the in-flight range and probably leaves 0 and 100 to the normal rebind. The resource download's failure callback (taking code and cause) is empty, so isDownloadingRes stays true and the loading overlay never goes away. I post to rootView so the work runs on the main thread. There I reset isDownloadingRes, call resetEditState, hide the loading overlay through activityListener, and schedule the error toast, matching how the other failure path reports errors. I use rootView?.post because the callback may arrive after the view is gone.

In the item decoration, the else branch sets outRect.right to dp_0 for every item that is not last. That likely clobbers a right offset set earlier for position 0, so I restrict it to `itemPosition != 0`. A test should cover four things: a failed item rebinding without the spinner, progress values 0 and 100 not touching the bar directly, the loading overlay hiding after a resource failure, and the first item keeping its margin.